When several consumers block on an empty SwapQueue (and likewise MessageQueue), a waiting consumer can wake after another thread has already taken the element. It then goes on as if the queue had data. Consumers should only return once an element is really there.

SwapQueue.dequeue checks size() == 0 once with an if, calls wait(), and then reads from memory or the swapped-out part unconditionally. Any thread can slip in between the enqueue's notify and the waiter reacquiring the monitor and take the element. Spurious wakeups cause the same problem. The waiter then proceeds on an empty queue and probably returns null or fails. The fix is the standard guarded wait: re-test the condition in a while loop around wait(). I prefer this to adding counters or flags, because it relies only on the queue's own size. MessageQueue has the same if-then-wait pattern in two places, so I change both to while.

The test should force the race deterministically. A consumer thread blocks in dequeue. The main thread then takes the queue's monitor, enqueues "a" and dequeues it itself, so the waiter wakes to an empty queue. The test waits until the consumer is WAITING again (or has died), then enqueues "b" and asserts the consumer got "b" rather than null.